CollectSettingsAction takes its snackbar-showing dependency as the project's own Repository type, while the related collectors are meant to take Compose's SnackbarHostState. That mismatch keeps callers from handing over the same host state object. The settings collector should accept Material3's SnackbarHostState directly.

Right now CollectSettingsAction declares its `receiver` as `app.compose5.Repository`. Its other dependencies are a SettingsViewModel, a Context, a PermissionLauncher and a KFunction action. The shape lines up with the StateEffectCollector constructor that takes a PermissionLauncher and a KFunction, so it probably forwards `receiver` there as the snackbar. StateEffectCollector and the other collectors around it (WorkInfoCollector, PermissionFlowCollector, MediaRepository, and DispatchingCollector's `runRequest`) are moving to `androidx.compose.material3.SnackbarHostState`. If this class keeps the Repository type, it stops compiling against the new StateEffectCollector signature, so it has to change together with them.

I could keep Repository and adapt it, but the whole group is settling on the real Compose type, so it is simpler to swap the import and the parameter type and nothing else. The parameter name and the other constructor parameters stay as they are. Every place that constructs CollectSettingsAction still needs a look to make sure it passes a SnackbarHostState. A test should check that the object given in is the one StateEffectCollector gets.